The Robolectric tests get the application through androidx.test's ApplicationProvider and cast the result to Application before granting runtime permissions. The tests should instead use Robolectric's own way of getting the application, so the setup needs no cast and depends less on the androidx.test core library.

Today HistoryTest's theCallButtonCallsTheRowsNumber grants CALL_PHONE by calling shadowOf on ApplicationProvider.getApplicationContext(), cast to Application. Screens.main uses the same pattern to grant several permissions. RuntimeEnvironment.getApplication() returns an Application directly. That removes the cast and keeps the test code on Robolectric APIs. I switch the import and the call in both test files together so neither still imports ApplicationProvider. The Application import probably stays, but I will check whether it is still used anywhere else, since the cast was one of its uses.

The permission grant itself stays the same: the same shadow is used to grant the same permissions. So the test should still open HistoryActivity, find the row's call button in the recycler view and assert that the row's number gets dialed. Meanwhile HistoryActivity moves from autoDisposable to autoDispose on the itemList subscription. This test exercises that subscription, so it should keep passing without changes.